The test comments in StartupLoginTest call the flows by the internal labels "J1" and "J2". A reader who does not know that numbering cannot tell what is covered. The comments should name the flows in plain words, the start-up check and the log-in, so the suite can be read on its own.

Today the class Javadoc of StartupLoginTest says "J1 start-up check and J2 log in". Two section comments split the tests under "J1: SplashActivity and MobileDevice/CheckAppVersion" and "J2: LoginActivity and user/Login". The J-numbers are probably a journey numbering kept somewhere outside this test. Without that list they mean nothing, and if the numbering ever changes they will quietly go stale. The text after each label already says what is meant, so I keep that. I drop the J-prefix and lead with a plain name: "Start-up check" and "Log in".

This touches comments only. No test name, assertion or wait such as waitFor("splash finishing", ...) changes, so behaviour is the same and there is nothing new for a test to pin down. Other test classes under AppTestBase probably use the same J-labels and should get the same wording so the suite stays consistent. I still need to check those files.